RangeBar has two defects. Its list of selectable values is held at class level, so calling initStatus on any RangeBar replaces the values for every other bar on screen. A bar that has already been set up then reports values from whichever bar was set up last. Separately, a RangeBar built in code with only a Context never gets its drawing state set up, so its track line is not drawn. Each bar should keep its own values and should render the same way however it is constructed.

Today `contents` in RangeBar is declared `private static List<Integer>`, and the comment above it admits that the most recent initStatus call sets it for every instance. Because of that, creating a second bar and calling `initStatus(new ArrayList<>(List.of(1, 2, 3)), ...)` changes what the first bar reports. My fix is to make `contents` an instance field. I don't think anything depends on the sharing, but I still need to check for static access elsewhere. Also, the single-argument constructor `RangeBar(Context)` only calls `super(context)`, while the attrs constructor probably goes through rangeBarInit. I'll have it call `rangeBarInit(context, null)`, so rangeBarInit has to cope with null attributes and fall back to defaults. That method still needs a look.

For tests, I'll add one that builds a second bar with its own list, then drags the first bar five ticks from LEFT and expects `List.of(11)`. That proves the other bar's list didn't leak in. I'll add another that builds a bar with only a Context, runs `initStatus(null, 6, 24, 1, 0)`, then measures and lays it out at 400×100 and draws into a bitmap. Right of the thumb, at (300, 51), it should be the grey 0xFFE2E2E2. At mdpi the 4 dp line sits on rows 48 to 51, so row 51 is its bottom edge.